The Mine tab test in AccountJobsTest is unreliable. After signing in as 13800000001 and opening the Mine tab, it checks the nickname, level, beans and diamond counts. It looks those views up by id on the whole activity. Other tabs in the same activity also have views with ids like tv_name or tv_level, so the lookup can return another tab's view and compare the wrong text. The test should read exactly the Mine tab's own views, so that a pass or failure reflects that screen.

Right now the profile assertions call text(main, R.id.tv_name) and the same for tv_level, tv_beans_number and tv_diamond_number, where main is the activity. Activity.findViewById returns the first match in the view hierarchy. Each tab's fragment is added to the same activity, and other tabs have views with these ids too. So which TextView the lookup finds depends on layout order, not on which tab is showing. That makes the assertion compare the user's nickname or coin count against whatever another fragment happens to show.

The fix is to scope the lookup to the Mine fragment's root view. The visible() helper already walks getSupportFragmentManager().getFragments() to find a fragment by class. I'll pull that walk out into a fragment(main, type) helper that returns the matching fragment or null. visible() then becomes a null check plus isVisible(), so its behaviour is unchanged. The test takes fragment(main, MineFragment.class).getView() and passes that View to a text(View, int) overload, which casts findViewById's result to TextView. A View-based overload is simpler than asking for the fragment at each call site.

If MineFragment isn't added, fragment(...).getView() throws a NullPointerException, and if it has no view yet, the text(...) call does, rather than the test passing quietly. That is acceptable for a test. The logout click still goes through main.findViewById(R.id.but_logout). That id probably only exists on the Mine tab, but it's worth a look. The test should pin down that the four fields shown on the Mine tab match the signed-in user's row in the API state, with "Lv" prefixed to the level.